The key handling in the movie screen's dispatchKeyEvent compares raw integers: action 0, key code 4, and cases 19 through 22 for the D-pad. A reader has to lean on a comment or memorize Android key codes to know which branch handles up, down, left, right or back. That makes the focus-navigation logic hard to review and easy to break. The sibling live-catch screen has the same pattern. The checks should read as the named Android key events, with behaviour left exactly as it is.

Today MovieActivity.dispatchKeyEvent acts only when getAction() equals 0 and the key code is not 4. It then switches on 19, 20, 21 and 22 to move focus between categoryGrid, movieGrid, searchEdt, the sort spinner and btnBack. The comment above the block exists mainly to explain that 0 means ACTION_DOWN and 4 means BACK. The D-pad cases carry such hints only in the comments beside them. The logic works, but every literal is a lookup the reader has to do.

I'll replace each literal with the framework constant it stands for: KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the switch still compiles and takes the same branches. I'm keeping the existing if/switch shape rather than restructuring the handler. The goal is readability, and a structural rewrite would make a behaviour-neutral change harder to verify. The explanatory comment could be trimmed later, now that the code states the same thing, but leaving it does no harm.

LiveCatchActivity has the same literals in its own key switch (0, 4, 19–22), so it gets the identical substitution to keep the two screens consistent. Other activities deriving from BaseActivity may have similar code and probably deserve a look. There is no functional edge case, since values are identical. A test, if any, should pin that each D-pad direction and BACK still produce the same focus moves and consumed/unconsumed returns as before. For example, up from movie index 0–4 reaches the controls, and right from the last column reaches the spinner.